LoadingViewModel creates a five-thread pool for paging work every time it is constructed, but nothing ever stops it. When the view model goes away, its threads keep running. Over repeated screen lifecycles this leaks threads and memory. The pool should be released when the view model is cleared.

Right now the constructor creates the ExecutorService as a local variable from Executors.newFixedThreadPool(5). It passes that one pool to PagedLiveDataBuilder twice, in both executor slots, and then drops the reference. Because of that, nothing can ever shut it down. Each new LoadingViewModel adds five threads that outlive it. The natural fix is to keep the executor as a private final field and shut it down in onCleared, which ViewModel calls when its owner is finished for good. It should call super.onCleared() first.

I'm choosing shutdown() over shutdownNow() so that page loads already queued can finish rather than be interrupted mid-load. The paging pipeline may still try to submit work after the pool is cleared. That would probably be rejected, so it's worth checking that the builder and the data source tolerate a RejectedExecutionException. A test should clear the view model and then assert that the executor reports isShutdown().